The news headline list fragment still imports shared types such as DataSource, StringUtils, Event, Language, ArrayUtils, the enum types and the table view-holder classes from old scattered top-level packages. Those packages are being folded into the consolidated app.* package layout. Until this file points at the new locations it will not compile alongside the other migrated screens.

Today this fragment imports DataSource from base, StringUtils from common, ExchangeSetting and NewsItem from data, Event from requests, Language from lang, ArrayUtils from compat, several enums from types, and BaseViewHolder and ListDataSource from table. Sibling screens such as WatchlistFragment, EquityUsFragment and the fund views are moving to the same consolidated homes: app.base.DataSource, app.text.StringUtils, app.event.Event, app.lang.Language, app.common.ArrayUtils, app.types.* and app.table.*. If this file keeps the old names, it ends up with mismatched types. The listener and data-source interfaces it implements would no longer line up with what the rest of the app passes around.

I only repoint the imports and leave the bodies alone. The class names stay the same, so nothing else should need to change. A few targets are not uniform. NewsCategory goes to app.model, SortOrder to app.enums, and ExchangeSetting to app.news, so I have to check each one against where it now actually lives. requests.Request stays put, as types.ModuleType does in the watchlist. The fund views also rename onDataUpdate to onEvent, so I should check whether this fragment overrides that callback and still matches the interface. The real test is a clean compile and the headline list loading and sorting as before.